NumberUtils and several sibling utilities are littered with dead conditional blocks that print stray messages under conditions that never hold in practice. They clutter simple helpers, pull in an android.os.Build dependency for nothing, and make the real logic harder to read and review. Strip the noise so roundToOneDecimal and isNumeric read as what they are, with unchanged results.

Right now roundToOneDecimal rounds through BigDecimal with setScale(1, ROUND_HALF_UP), then checks whether 67108864L is greater than System.currentTimeMillis() before returning. That is never true on a real clock, so the println never runs. isNumeric has the same check on both of its false exits, plus a final check on Build.BRAND being "noah" and the current millis being below Build.VERSION.SDK_INT, which also can't hold. These branches only add a Build import and noise. I'll delete them and the import, and return the BigDecimal result directly. I'm not rewriting isNumeric. Its behaviour stays as is: null or empty gives false, any non-digit gives false, otherwise true. Character.isDigit also accepts non-ASCII digits, and I'm leaving that alone because cleanup shouldn't change semantics. The same pattern turns up in GsonUtil, ChannelUtils, RomUtils2, SharedPrefsUtil, PercentageView and the Flow extensions, so I'm cleaning those the same way. Any other files using the pattern probably still need a look.

Tests should pin down the current outputs. Rounding 2.25 gives 2.3 and 2.24 gives 2.2, and negatives follow half-up on magnitude. isNumeric should return false for null, "", "12a" and "-1", and true for "0123".